The booster screen's code talks about "storage" everywhere, but the numbers it reads and shows are RAM: total and available memory from AppUtils. The public fields, the refresh method and its comments all use the wrong word. The scan task reads those fields under the same wrong names, and its whitelist parameters are named so that the list of unchecked apps travels under the name "whitelist". A few other names and comments are unclear as well. I want the names and comments to say what the code really does, so that future work on memory boosting is not misled. The screen must behave exactly as it does now.

BoosterActivity fills totalStorage once from AppUtils.getTotalRam() and refreshes freeStorage from AppUtils.getAvailableRam() inside updateStorageText. That method runs right away on resume and then every 5 seconds through refreshTask. It works out a free percentage, returns early when that percentage truncates to 0, and otherwise formats taken over total into boosterPercentText. Every value involved is RAM, yet the fields, the method and the class comment all say storage. The problem is misleading names, not wrong behaviour, so my guiding rule is that nothing observable may change.

I rename the three public fields to usedRam, freeRam and totalRam, rename the method to updateRamText, and update the call sites in refreshTask and onCreate along with the comments around them. I keep the format string R.string.storage_index. Renaming a resource reaches into the resource files and possibly translations, which is a wider change than this cleanup needs, and the text the user sees stays the same. The early return when the free share truncates to 0 stays exactly as it is. That includes its consequence that the text is simply left as it was. totalRam is still read only once, so the division still uses that first reading.

Because the fields are public, renaming them breaks their readers. BoostScanTask's result handling reads activity.totalStorage and activity.freeStorage to compute the used percentage, so those reads move to totalRam and freeRam. BoosterListener, BoosterCallback and the other booster helpers probably touch these fields too, and they still need a look before I compile. While I am in BoostScanTask I also fix the confusing parameter names in isBoostCandidate. The list loaded from "boosted_apps_unchecked" is stored in a local called temporaryWhitelist and passed in as the fourth argument, where the parameter is named whitelist. The fifth parameter, named temporaryWhitelist, actually receives the real whitelist. I rename the local and the fourth parameter to uncheckedApps and the fifth to whitelist. That way the positional order at the call stays the same and only the labels change. I rejected swapping the argument order instead, because that invites a mistake that silently inverts the meaning. The comparison lastEvent == 00 becomes lastEvent == 0. Its value is the same, and the odd literal only makes readers wonder whether octal was meant.

Along the way I apply some small cosmetic tidying. I inline single-use locals for the action bar title, the KillAppsTask and BoostScanTask construction, and the formatted result text. I rename getSelectedItems' parameter from _self to activity. In AppManagerAppsListener the comment that mentions an unclear "S" gets the actual call it refers to, AppUtils.isUserApp. None of these changes alters control flow.

The edge cases are all about preserving current behaviour. A null appInfo is still rejected first. A package in uncheckedApps is still accepted before the time, own-package and system checks. A last-used time of 0 still counts as never used. The whitelist check still returns false. Execution order in onCreate stays the same: totalRam is read before the first refresh, so the division never runs against an unset total on that path.

A test should pin down the following. The formatted RAM text for known total and available values. The early return when free memory is under one percent of total. The ordering inside isBoostCandidate, especially that an app in uncheckedApps passes even when its last-used time is 0. The percentage computed in BoostScanTask, for example total 4000 with free 1000 giving 75.